CacheManager, the shared event cache, is reached through several names for the same three operations: post, subscribe and unsubscribe. Call sites use whichever name they like, so the code is hard to read and search. Every caller should use one canonical name per operation, so the duplicate entry points can go.

Right now CacheManager keeps a block of forwarding methods at the bottom. These are OooO0O0, put and putObservable for post; OooO0OO, getObservable and observeKey for subscribe; and OooO0Oo and removeObservable for unsubscribe. The DTOs, AudioDto among them, and DiscoverPagerItemFragment do not all call the same alias. Several reach CacheManager through an import of s00 and call s00.OooO00o() to get it, and I'm not sure whether that is the same instance as CacheManager.getInstance(). I'd rather not add one more preferred alias. I'll delete the alias block and point every caller at subscribe, post and unsubscribe through CacheManager.getInstance().

In AudioDto this means the observable field initialiser, the release path and post(). Its behaviour stays the same because the aliases only delegated. The same change is needed in AlarmDto, UserDto, TargetDto, CommentDto, SettingDto and the fragment, including their imports. Any other file still using a removed alias will fail to compile, so the whole project needs a search. A test should check that an object posted under a key reaches subscribers of that key, and that nothing reaches them once they have unsubscribed.